The createdAt comparator for note management declares a type parameter that it never uses, so the only place that builds it has to pass a meaningless type argument. The parameter should go, with sorting behaviour unchanged, so the code is honest about what it compares and easier to read.

Right now ProcessManageNotesCreatedAtComparator is declared with a generic parameter T bounded by Comparable<T>, but it implements Comparator<Note>. Nothing ties T to the comparison. Its doc comment says it sorts by createdAt in descending order, the same order as the notes tool response comparator. The one caller, the processManageNotesCreatedAtComparator extension on LogiViewModel, has to create it as ProcessManageNotesCreatedAtComparator<Long>(). That Long does nothing and hints at a configurable key type that does not exist. The tidy fix is to drop the parameter and call the plain constructor.

The twin BuildNotesToolResponseCreatedAtComparator has the same unused parameter, and I am removing it there too, so the two stay alike. The class is private, and the internal entry point keeps its @JvmName and its Comparator<Note> return type, so no caller has to change. Ordering is untouched. A test should pin down that newer createdAt still sorts first and that both comparators agree on the same input.